Test isolation issue: the chat databases, TalkMsgDatabase and TalkUserDatabase, are process-wide singletons. One test's chat messages and users then leak into the next test. Each test in the base class should start as if the app were freshly installed, with no leftover chat state.

Today the @After method in AppTestBase only clears the haoduofang.server property and shuts down the stub server. Each Room database class probably keeps its instance in a static field named "instance". That field survives between tests, so the next test reuses an open database, and its data may come from a previous test. That makes tests order-dependent, especially ones like ViewsRulesTest that touch TalkUserDatabase.

I'd rather not add a test-only reset method to the production database classes. So in stopServer I reach the static "instance" field through reflection on both classes, close the RoomDatabase if one exists, and set the field to null. The null check covers tests that never opened the chat databases. Reflection throws checked exceptions like NoSuchFieldException, so the method's throws clause widens from IOException to Exception. If either class renames its field, this teardown breaks loudly, which is acceptable. A test should show that a second test sees no chat rows written by the first.